Three go-live UI tests, one per anchor kind (party type 3, radio type 2, video type 1), each repeat the same long setup. Each creates an account, approves its live certification through the server's review, saves a remembered session, launches, dismisses 我知道了, taps 开播, taps 去开启 and grants whatever permissions are asked. The copies have already drifted. Only one waits for the 开播 button to appear before tapping it, and only some check the requested permissions. I want this setup written once and shared by all the go-live tests, so each test reads as its scenario and behaves the same way.

Today GoLiveTest, RadioRoomTest and VideoHostTest each inline the same sequence. They call server.state.newAccount with a phone and the "86" code, then set the nickname. They insert an IdentityApplication into liveAuths under "uid:type" and call reviewLiveAuth with approved = true, both under a lock on server.state. They save the session with an issued token and enable remember-me, launch, and tap through 我知道了 and 开播. Then they tap 去开启, read shadowOf(activity).lastRequestedPermission, grant those permissions on the app shadow, and feed an all-zero results array to onRequestPermissionsResult. The copies differ in small ways. RadioRoomTest and VideoHostTest click 开播 without waiting for the node, GoLiveTest waits for it, and two of the three assert RECORD_AUDIO.

I'll put one protected helper on the AppUiTest base class, taking phone, nickname and the certification type. It returns the anchor, the activity and the requested permissions as a list. Returning the list instead of asserting inside the helper matters here. The audio tests want to assert exactly RECORD_AUDIO, while the video test asks for something else and only needs the grant to happen. So each caller decides what to check, and VideoHostTest can simply destructure two of the three values. I'll always wait for the 开播 content description before clicking it, so the shared path takes GoLiveTest's more careful form. I'm dropping the explicit runUntil { shows(...) } before 我知道了 and 去开启, on the assumption that tap waits on its own. That still needs a look to confirm.

The base class needs new imports: hasContentDescription, IdentityApplication, reviewLiveAuth and Robolectric's Shadows.shadowOf. The test files may be left with imports they no longer use. While editing GoLiveTest, I'll also make the wait after the 禁言 dialog require the chat line node to exist before indexing [0], since it could otherwise be empty.

All three tests should still pass unchanged in meaning. The two audio tests should still pin the requested permissions to RECORD_AUDIO, and all three should reach 开始直播 after the grant. Because the same helper runs for all three types, a regression in certification or permission flow for any anchor kind now shows up consistently.